The click handlers that open one screen from another copy the activity into a local variable and run a redundant null check before calling it. The noise makes simple navigation harder to read. The handlers should read plainly while navigation and Back behaviour stay exactly as they are.

Right now OpenModInstAndFinishClick.onClick copies this.activity into a local ModCopyActxolyjy and passes it to Objects.requireNonNull. Then it calls openActivity(ModInstActxolyjy.class) on that local and afterwards calls this.activity.finish(). The local and the check add nothing. If the field were null, the direct call would throw a NullPointerException at the same point. I'll call openActivity straight on this.activity and drop the java.util.Objects import, which nothing else here uses. The order matters and stays the same: open the install screen first, then finish. That way Back from install skips the copy screen, as the comment says.

The sibling handlers follow the same pattern: OpenBestAndFinishClick, OpenMoreAndFinishClick and OpenModDownloadClick. I'll clean them the same way and remove any import that becomes unused. McpeCheckClick gets a similar inlining of its PackageManager and random-value locals. A test should confirm that each handler still starts the expected activity. For the "AndFinish" handlers, it should also confirm the current activity finishes after the new one starts.